In the settings screen fragment, the field bound to the hidden view that takes initial focus is named `qwer`. Nothing in that name says what the field is for. Give it a name that states its job so the fragment reads clearly, and leave behaviour unchanged.

The fragment binds a plain View from R.id.qwer. In setup it makes the username, email and phone fields read-only through InputType.TYPE_NULL, then calls requestFocus on that view so none of those fields starts focused. The name `qwer` tells a reader nothing, and the nearby comment has to explain it. I'll rename the field to focusHolder and reword the comment to match. The layout id R.id.qwer stays as it is, because renaming it would also mean editing the layout XML. This change is about the Java field, so I'm keeping the scope small.

The generated ViewBinding class assigns and clears the field by name, so it has to follow. Both `target.qwer` references become `target.focusHolder`, and the "field 'focusHolder'" message changes too, while the lookup still uses R.id.qwer. No automated test is needed. The check is that the project builds and the settings screen still opens with no read-only field focused.